ButtonStateViewModel, along with several other view models and providers, refers to the lifecycle live-data classes and their setters through opaque names (B_2, y_2, r) that tell a reader nothing about what they are. The code should use the standard MutableLiveData and LiveData names and setValue calls, so it reads clearly and matches the public library. Behaviour must stay the same.

Right now ButtonStateViewModel keeps buttonData and selectedButtonData as B_2 instances and writes them through r(...). In init, with refresh repeating it, it sets buttonData to ViaCalUiData when FeatureFlags.isViaCalEnabled() is true, otherwise to ShiftPlanUiData when isShiftPlanEnabled() is true, and otherwise leaves it alone. selectButton writes the chosen data, and clearSelection writes null to mean "no selection". The import also pulls in androidx.lifecycle.LiveData by its real name, so only the mutable type and its setter use unclear names. Going by the other files, B_2 is MutableLiveData, y_2 is LiveData, V_2 is ViewModel, r is setValue and f is getValue. I rename each call site one for one. I use setValue, not postValue, because the current calls set the value synchronously, and postValue would change the timing.

Nothing in the logic changes. The when branches stay the same, the no-flag case still keeps the previous value, and clearSelection still sets null, so observers must still handle null. The same renaming has to go through the timeliness notification, keyboard scanner, snap provider and van queue map code, and probably other files too. Whatever getter exposes these fields still needs a look, to make sure it returns LiveData. A test should check that selectButton and clearSelection publish the expected value and then null, and that refresh with neither flag set leaves buttonData unchanged.